Several local variables in the submittal and parameter coders have misspelled names, such as senseType, reporIntervalByet, macNumByet and upperTemperatureThresholddBytes. They make the encoding and decoding code harder to read and search. They should be renamed to consistent, correctly spelled names across the coders. Encoded bytes, decoded values and all public or protected method names must stay exactly as they are.

The V4 submittal coder reads the sensor type into a local called senseType. It copies it into content at the running index and advances index by its length. In the mobile-fence branch (fenceType 2), it reads byte 0 of fenceDate into reporIntervalByet before converting it with ByteUtils.bytesToInt. The same misspellings repeat in the V3 submittal coder, the V3 parameters coder and the V2 submittal coder, along with senserType inside getSenserType, macNumByet and upperTemperatureThresholddBytes. I rename these locals to sensorType, reporIntervalBytes, macNumBytes and upperTemperatureThresholdBytes in every coder, so that a search for one name finds each spot where the field is handled.

I leave getSenserType, setReporInterval and the other method names alone. Renaming them would be a wider API change, and V4 calls getSenserType through inheritance from V3, so it belongs in separate work. Because these are purely local renames, the one risk is missing an occurrence. That would stop compilation rather than change behaviour, and the index arithmetic and array lengths stay the same. A round-trip test per coder should pin this down. It encodes a known initiator, including a mobile fence with a report interval and feature message, and checks that the sensor type lands at offset 0 in the V4 layout. The decoded object should match the input, and the byte output should equal what the coders produced before the renames.